The field technician's service list is not ordered by start time: the day's services show in the order they were downloaded, so a 14:00 visit can sit above an earlier one. Also, when a customer label is read on the list to open a report, pressing Save asks for the exit label, but after that read the app does not return to that same report. Both break the on-site routine. Wanted: services listed by start time, the exit label read returning to the report it came from, and tests that pin these down, including a full save-and-send of a label-opened report.

The list fragment sorts `M2_Helper.kullaniciServisleriListesi` with `sortByDate`, passing the `BaslangicTarihi` field it gets by reflection from the surrogate class. That field is private, and the reflected `Field` is handed over as is. `sortByDate` probably reads the field's value directly, so the read fails, the fragment lands in the "Error Sorting List 2" path, and the list keeps download order. The test that cancels services shows this: the IDs posted to `Post_M2_Iptal_Edilen_Serviler` come out as "7001,7002,7003", but 7002 starts at 14:00, after 7003.

The simplest fix is to keep the existing lookup and call `setAccessible(true)` on the field before sorting. I could instead make the field public or sort with a comparator on its getter. But the reflection call is the only thing failing, the comment there already warns about the field's name, and `sortByDate` is shared helper code. So I leave the helper alone and add a note that the field is private. After the fix the cancel test expects "7001,7003,7002". I also want a direct test that the downloaded list's plan IDs come out as 7001, 7003, 7002.

The second problem is in `M2_MainPageActivity`. When the customer label is read on the list, it sets `FirmaEtiketNo` on the shared report and starts `M2_ServisRaporActivity`, but it never sets `Project.Targetintent`. On Save the report asks for the exit label through `M2_NFCReadActivity`. That screen probably uses `Project.Targetintent` to decide where to go next, so from this path it has no target or an old one. Setting `Project.Targetintent` to the same report intent before leaving for the report should fix it. I still need to check that the other ways of opening a report (a row without a label, such as 7002) already set it, or don't need to.

For the tests I add three helpers. One opens plan 7001's report by reading its label on the list. One saves through the exit label and returns the report screen that comes back. One fills the report page: number, signer, note, the five switches and their fields. `J3_servisRaporunuDoldurVeYereldeKaydet` uses the fill helper too, so that block is written only once. The return test checks that after the exit read, `servisRaporDetayRef.ilgiliServis` is still plan 7001.

Label-opened reports for 7001 also bring in data the 7002 path never touches. Equipment EKP-301-2 has a last status of İSG follow-up, so its check screen should open with "Aktivite Var İSG Takip Edilecek" already selected. Two nonconformities from earlier visits are still open, and their status spinner and control note must be enabled for a person to fill in.

The end-to-end test fills the report and turns on the activity switch, since EKP-301-2 is followed for İSG. It adds a material and marks the equipment check "no activity". It closes both nonconformities (spinner position 2, Kapatıldı) with a note, then saves through the exit label and checks that plan 7001 reaches status 20. Then it clears the detail screens already started and presses back; the report is saved, so it should leave at once. Finally it presses send on the main page. The new row sent to `GET_M2_ServisSorumlsununServisleri_Yeni` must be for plan 7001, with two `sozlesmeUygunsuzluklari` entries, each with `YeniUygunsuzlukDurumID` 40. That pins down that a label-opened report carries its earlier nonconformities all the way to the server, not just into the local database.